The test base class can only launch a camera settings screen all the way to its resumed state. New tests need to drive that lifecycle themselves: recreate the screen, or destroy it before its data load finishes. They need the same camera intent that the launcher already builds, so it isn't copied into each test.

Right now startForCamera in AppTest builds an Intent for the given class, with the camera bean under CameraSettingBaseActivity.EXTRA_CAMERA_BEAN and the title under EXTRA_TITLE. It hands that to Robolectric.buildActivity, calls setup(), settles and returns the activity. The intent is stuck inside that function. A test that wants the controller, to call recreate() or to run pause/stop/destroy inside a synchronized block so the database answers late, has to rebuild those extras by hand.

I'll pull the intent construction out into a public cameraIntent(cls, camera, title). It keeps the same empty-string default for title and takes Class<*>, because it doesn't care about the activity type. startForCamera then becomes a one-liner built on it, so its behaviour stays the same for existing callers. I'm not adding a variant that returns the controller. Callers want different lifecycle sequences, so giving them the intent keeps the helper small. The tests to add are a recreated email screen keeping its receive kind and contents, and CommonSettingActivity being destroyed mid-load without crashing.